The favorites palette no longer builds against the palette base classes, which now sit on the reworked docking framework with its new configuration, resource-package and error types and renamed hooks. It should keep behaving as it does today: prefer the user's saved favorites file over the shipped definition, build no buttons when the list is empty, accept each command only once, save every add or remove to the user's file at once, renumber the remaining buttons after a removal, and leave the palette collapsed after an add.

Right now FavoritesPalette extends InsertPalette and overrides the old base-class hooks. buildButtons calls loadProperties and builds buttons only when a "buttons" key exists. reloadPalette defers to super.reloadPalette when properties load. createButton invalidates the panel after each creation. loadProperties caches a PropertyFileStrings read from the user's palettes directory when that file exists and otherwise falls back to the superclass. It also uses getTitle, getContentPanel, refreshPanel, setCollapsed, the controller field, the localizedStrings cache and the buttonIndices map. BasePalette, InsertPalette and ComponentPalette now extend WmiConfigurablePalette and take a WmiWorksheetPaletteManager, so none of these overrides line up with the base anymore. The overrides stop overriding, and the file will not compile.

The fix is to move this class onto the same vocabulary, not to add an adapter layer. buildButtons becomes populateButtonPanel and createButton becomes addItem. loadProperties becomes getConfiguration and caches into the configuration field. LocalizedStrings becomes WmiResourcePackage, with getStringForKey in place of getString. DockingError becomes WmiItemConfigurationError. I also rename getTitle to getResourceName, getContentPanel to getContent, refreshPanel to invalidateScrollPane, controller to paletteManager and buttonIndices to buttonToIndex. The user file is now read through WmiCustomResourcePackage.getResourcePackage with the same URL and path as before. A thin shim that keeps the old names would leave two APIs alive, and the sibling palettes already made the full move.

Two spots are not pure renames. For reloadPalette I call configure, which builds a fresh content panel and its buttons from the properties, instead of a superclass reload. That keeps the guard that a null configuration leaves the current buttons alone. The collapse flag also flips meaning. The old sequence was setCollapsed false, true, false, true, so it must become setExpanded true, false, true, false. That way the palette still ends collapsed, which is what the comment promises. Getting the polarity wrong would silently leave favorites expanded after every add.

In removeButton the keys come out of a raw Set as Object. Now that buttonToIndex is probably typed to AbstractButton keys, the put needs an explicit cast. Replacing values for existing keys keeps the key set the same, so modifying the map inside the loop stays sound. A button with no recorded index still shifts nothing but is removed from the maps and the panel. The initColors rewrite still runs even when the content is not a JPanel. The getConfiguration cache still means later edits to the file are not re-read while configuration is set.

Other places need a look. Whatever creates FavoritesPalette, probably the worksheet palette manager, must pass the new manager type. Any callers of addPaletteButton must pass WmiResourcePackage. Callers of the old method names elsewhere, such as popup listeners or drag-and-drop code, need to be checked. I also need to confirm that configure and getResourceName exist with the expected behavior on WmiConfigurablePalette.

Tests should pin down these things. addPaletteButton on a fresh palette runs setup first, adds a new command once, and returns null on a duplicate without writing. The user's properties file is rewritten after each add and remove, and an empty list drops the "buttons" key. Removing a middle button decrements the indices of the later buttons. reloadPalette with no loadable configuration keeps the existing buttons. After an add the palette is collapsed.